QueueLogger is meant to be a logger that accepts everything and queues one entry per call, but it is written against an interface and types with unclear names (Be.b_2, d_2, b_2) and methods named a() through i(). Because of this it cannot be passed to code that expects an ordinary org.slf4j.Logger, and readers cannot tell which method handles which level. It should be usable directly as an slf4j Logger, with the standard level-check and trace, debug, info, warn and error methods. Its behaviour must stay the same: every level check returns true and every call queues exactly one entry.

Right now QueueLogger implements Be.b_2 and Serializable. It holds a public field of type d_2 and a LinkedBlockingQueue so that several threads can enqueue without extra locking. It has five parameterless boolean methods, a() through e(), and each returns true. It has error, warn, info and debug methods that take a String. The remaining one-argument method is i(String), and the String-plus-Throwable methods are f, g, h, error and warn. Each log method builds a local severity from b_2.ERROR and calls enqueue(). Apart from the names, nothing here is hard to follow.

The problem is the contract, not the behaviour. Callers that work with slf4j need an org.slf4j.Logger. An interface with unclear names does not meet that, and it also hides which method matches which level. The comment above a() already says a() to e() are the level checks. So I map them in order to isTraceEnabled, isDebugEnabled, isInfoEnabled, isWarnEnabled and isErrorEnabled. i(String) becomes trace(String). f, g and h, which take a Throwable, become trace, debug and info. The class then implements org.slf4j.Logger directly. The local severity becomes org.slf4j.event.Level. It keeps the ERROR constant it uses today, because changing what each method computes is outside this rename.

I could leave the class as it is and add a small adapter that forwards slf4j calls to it. That would mean two classes to keep in step, and the opaque names would still be there. It is simpler to make the class itself the Logger. The field named level maps to org.slf4j.helpers.SubstituteLogger. Why a field called level has that type is unclear, but LogEntry declares the same field and QueueLogger sets it on each entry, so both must move together. I update LogEntry to the same type so the assignment still compiles.

org.slf4j.Logger declares many more methods than the ones in this part of the file, such as format-argument and Marker overloads and getName. The rest of the class still needs a look to confirm each of them is implemented with the right signature, and that every @Override now points at a real slf4j method. Otherwise the class won't compile against the interface. Any callers that used a() through i() by those names also need to switch to the slf4j names.

A test should check that a QueueLogger can be assigned to an org.slf4j.Logger and still serializes. It should check that all five isXxxEnabled methods return true. It should also check that each of the log methods covered here, with and without a Throwable, adds exactly one entry to the queue.